The service helpers in NavigationUtil are named startService2 and stopService2. The "2" says nothing about how they differ from a plain start or stop. They should be renamed so each name says it only acts when the service's running state allows it. Callers must stay working.

startService2 checks DeviceInfo.isServiceRunning(cls.getName()). Only when the class is non-null and not already running does it build an Intent from AppContext's context and call startService. stopService2 does the reverse. It acts only when the service is running, and it returns a flag that its javadoc says does not mean the service has stopped. The suffix "2" hides this conditional behaviour, so readers can take these for plain wrappers. I am renaming them to startServiceIfNotRunning and stopServiceIfRunning. I considered adding overloads of startService with a boolean parameter, but separate names keep each call site readable without checking a flag.

Only the names change. Bodies, null checks, return types and javadoc stay the same. Every caller has to be updated. MsgSyncService.ensureRunning and relaunch are two of them, and I will search the project for any others. A test should confirm the start helper does nothing when the service is already running, and the stop helper returns false when the service is not running or the class is null.